The balance-check task on the debit cards screen reaches into CartoesDebito through many numbered accessors: getDialogCancelavel3 and getDialogCancelavel4 for the same progress dialog, and getActivity5 through getActivity9 for the same activity. They all return the same thing, but the numbering makes each call site look distinct. Nobody can tell whether using a different number matters, and adding a new call means picking yet another number. The goal is for this task, and its sibling tasks on the card screens, to use a single accessor for the dialog and a single accessor for the activity.

Today ConsultaSaldoCartaoTask shows the cancelable dialog in onPreExecute through getDialogCancelavel3 and dismisses it in onPostExecute through getDialogCancelavel4. In consultarSaldo it gets the activity for Share.getUDID with getActivity5 and for HttpUtil.lerHttps with getActivity6. The three alert paths in onPostExecute use getActivity7, getActivity8 and getActivity9. Those alert paths are the balance message when code -1001 carries a parseable amount, "Sem Saldo" otherwise, and Dialogs.alertaErros for any other code. Each numbered method appears to exist only for one call site. Since they all take the same holder.cartoes argument, they probably return the same field.

The cause is just that CartoesDebito grew one static accessor per use instead of one per field. I want to collapse these into getDialogCancelavel(CartoesDebito) and getActivity(CartoesDebito) and point every call here at them. I'm not adding a wrapper or passing the activity into the task's constructor. The task already holds holder.cartoes, and the sibling tasks follow the same static-accessor pattern, so keeping that shape and only unifying the names gives the smallest consistent change. One assumption needs checking before I delete the numbered variants. The show and the dismiss must really hit the same dialog instance, so I'll confirm that getDialogCancelavel3 and getDialogCancelavel4 returned the same field. If they differed, the dismiss would miss the dialog.

This isn't local to the file. ConsultaValoresRecargaTask uses getDialogCancelavel2 and getActivity1 through getActivity4. ConsultaGaragensTask uses getDialogCancelavel6, getActivity11 and getActivity13. Those move over at the same time, along with CartoesDebitoAdicionarSaldo's getDialogProgresso2 and getActivity2 through getActivity5 in DebitBalanceTask, and CartoesDebitoAdicionarCartao's getDialogCancelavel2 and getActivity3 through getActivity6 in CadastrarCartaoTask. The screen classes each need the single accessor defined. The numbered ones should go only once a search finds no remaining caller. Any call sites I haven't checked yet still need that search.

Behaviour should stay identical. A test should pin that onPreExecute shows the dialog and onPostExecute dismisses that same dialog on every outcome. It should check that -1001 with a valid decimal string shows the formatted Moeda balance, and that -1001 with an empty or non-numeric string shows "Sem Saldo". Any other code should go to Dialogs.alertaErros. In every case getListModel(...).setPodeClicar(true) should run last. The UDID and HTTP call should receive the activity from getActivity.